When a service response body is a JSON array, BaseService does not compile, or is rejected by the type checker. The listener's onSuccessfully expects a value of the generic type T, but the parsed list is passed without being treated as T. Array responses should reach the listener as T, the same way object responses already do.

BaseService checks the result with isJSONValid and branches on JSON_TYPE. The Object branch passes parseObject's result straight to listenerParse?.onSuccessfully. The Array branch passes parseList's result the same way. onSuccessfully is typed on T, and parseList probably returns a list type rather than T, so the compiler refuses it. This happens at two call sites, once on response.result and once on it.result. They need the same fix.

I could make parseList generic over T, or split the listener into separate list and object callbacks. Either one would change signatures that other code probably depends on. The smaller fix is to cast parseList's result to T at both sites. That cast is unchecked because of erasure. If a caller declares a T that is not a list, the failure moves to the listener's use site, and the surrounding try may catch it there. I should also confirm that parseList's signature, in files I haven't checked, matches this assumption. A test should feed a JSON array and assert the listener receives the list of parsed items.